When a PC handwriting-signature QR code (type 6) is scanned from the Home tab's 扫一扫, the signature pad opens even if the code was generated for a different account. The user ends up signing under the wrong account's session. A code whose target user is not the logged-in account should instead show the toast "该手写签名二维码不属于当前账号" and open nothing. The face-check failure should also tell the user plainly "人脸识别授权初始化失败", rather than the message it shows now.

Today the type-6 handler starts HandwrittenSignatureActivity and passes the uId from the code as an extra. Nothing compares that uId with the logged-in user, so a code made for another account still opens the pad. The fix belongs in the scan result handling for type 6: compare the code's user with the current account before starting the activity. On a mismatch it shows "该手写签名二维码不属于当前账号" and returns. Other code types keep their current flow, and I am not adding a general ownership check to them in this change.

The face-check failure in the type-5 flow should toast "人脸识别授权初始化失败". The test currently reads R.string.str_toast_t44. I would rather have the test assert the literal text the user sees than a resource key. That way it breaks if the message is rerouted, and it does not depend on what that resource currently holds. I still need to check which string the scan code actually toasts and update it to match.

In HomeScanCodesTest, right after the successful pad case, I scan a second type-6 code built with inviter as its user. I then wait for the mismatch toast and assert that StartPath.started for the pad class returns null. That null check only works if StartPath.started consumes or clears the earlier recorded start. It probably does, but I need to confirm this. Otherwise the earlier legitimate launch would make the assertion fail for the wrong reason. I also update the class Javadoc to say that a code for another account does not open the pad.